The home screen's retry-on-error path does not build. The loader supplier that backs the collection retry click calls the collection fragment's row loader as a static helper that returns a value, but that loader does not exist in that form. Wire the retry to the fragment's own loading method so the home collection screen compiles and retry works again.

Right now kind 0 of HomeLoaderSupplier.invoke returns the result of HomeCollectionFragment.loadCollectionRow, called statically with the fragment passed as the first argument. In HomeCollectionFragment the retry click on resultError is becoming a thread that runs this supplier. The retry body, which starts Coroutines.ioSafe on resultError and calls fetchCollection(title, url, page), is moving into an instance method loadCollectionRow(resultError, title, url, page) that returns nothing. So the static call and its return value no longer fit. I call the method on the cast fragment and then return Unit.INSTANCE, because Function0.invoke has to return something. That matches what I'm doing in HomeSupplier, HomeFragmentSupplier and HomeCallbackFunction.

This file probably needs an import of kotlin.Unit, since the other suppliers gain one. I should check that first. The casts stay as they are: container to LinearLayout, argument to String, extra to Integer. A null page still has to reach fetchCollection unchanged, so the retry uses currentPage at that point. A test should click retry after an error and confirm the same page is fetched again, including when page is null.